Some parameter names in HomeMoreActivity are misleading or unclear. The static addRecord helper takes a Context named mContext, as if it were an instance field. getData takes a tag identifier named htshId, which says nothing about what it is. Sibling classes have the same kind of naming problems. The wanted outcome is names that describe what each value is and follow the usual conventions, so the history-recording and tag-fetching code reads correctly to whoever maintains it next. Behaviour must not change.

In HomeMoreActivity, the static addRecord builds a one-entry LookRecord list stamped to the minute and loads the stored history through SPUtil.getObject. If it finds a matching id it refreshes that entry's time and swaps it with index 0. An unknown id is appended, and an empty or missing history is replaced by the single entry. The method uses a parameter called mContext. Because the method is static, it cannot reach any instance mContext, so the m-prefix falsely suggests a member field. That kind of mismatch is confusing in a class that probably also has a real mContext from its base class. getData takes htshId and appends it to the tag resource list URL. The name is unclear, while the value is the tag's hash id. Renaming the parameters to context and tagHashId fixes both.

I am only renaming identifiers and not restructuring anything. The history logic duplicates addLookRecord in HomeSearchActivity, and merging the two is tempting. That would be a behavioural refactor, though, and it is out of scope for a naming cleanup. The same pass covers the sibling files: recommendBean becomes resourceBean, shareImg becomes shareUrl because it shares text, getGameRecord becomes lastRecordTime, mimeType becomes line, intent1 becomes intent, canl becomes cancel, and isRight becomes isAnswerLocked. Every change is local to its own file.

The risk is missing a use. Inside addRecord, each of the three SPUtil calls must switch to the new name. For the private methods, the callers inside each class need a look as well. Static addRecord is public and is probably called from other classes by name, so I keep the method name and change only the parameter. No test of behaviour should change. The existing expectations still hold: the swap-to-front ordering, append at the end, and the request URL built from the tag id.